Adapting an object to an interface, or reading a typed property, should hand back the requested type directly. Today callers across the code base write explicit casts that the compiler flags as unchecked or redundant. Those casts hide real warnings and make the code harder to read.

In this class, findInterface adapts getTargetObject() to property.getTargetClass() through AdaptableUtilities.getInterface. It then applies an unchecked (T) cast to the result. The property getter does the same with (V) on property.get(pObj). These casts exist because the lookup and the getter were probably typed more loosely than the Class<T> and XProperty<T,V> they receive. Once getInterface infers its return type from the class argument and XProperty.get returns V, the casts do nothing at runtime and only cause warnings. I want the typed signatures to carry the type instead of suppressing the warnings. The same cleanup applies at every other caller of getInterface and at other property getters. Those include the category, group, item, view, canvas and scripting classes, the number-format helpers, and a cast on createViaSettingCellsOnly in ItemImpl.

Behaviour must stay the same. An unsupported target still gives null, and a MultipleValueException still falls back to the first value. The catch-branch cast on e.getFirstValue() probably has to stay, because that value is untyped. A test should check that an unsupported property still yields null. It should also check that a supported one returns its value, and that the build compiles without the unchecked-cast warnings at these sites.